The VPN service class is hard to read because of misspelled and meaningless local and field names. The flag that decides whether a screen-on event should resume the tunnel is called "sleep_mood_connection_status". The connectivity lookup uses "systemService1", the split-tunnel switch is spelled "enableSPlit", and the connection object is "m_EasyVpnConnection". Sibling classes (the connection details screen, the database helper, the main activity, the communicator) share the same kind of naming. I want these renamed to clear, correctly spelled names, with behaviour left exactly as it is, so the code is easier to follow and review.

The service keeps a boolean that is set to true once the tunnel is established and set to false in the destroy path, right after the connection is cleared and the foreground notification is removed. The screen-on branch of the receiver reads it to decide whether to call service_Resume or just print that the VPN is not connected yet. The field is named sleep_mood_connection_status, which is a misspelling of "mode". In checkVPN the ConnectivityManager sits in a variable called systemService1. In the connect path the split-tunnel flag is enableSPlit, and the connection object is m_EasyVpnConnection, even though it is a local and not a member.

None of these names is wrong at runtime. They only make the intent harder to read. So this is a pure rename: sleep_mode_connection_status, connectivityManager, enableSplit and connection. I keep the rest as it is: the values, the order of statements and the log strings, including the odd debug text in checkVPN's print. Cleaning those up would be a behaviour change, even a small one, and it belongs in its own change. I also leave checkVPN's unguarded dereference of getNetworkInfo's result alone for now. The connection-details screen checks that result for null, but changing that here would mix a fix into a rename.

The field is package-private, so I have to check whether anything outside the class reads or writes sleep_mood_connection_status. If something does, it has to be renamed in the same pass or it will fail to compile. Inside this class I have four places to update: the declaration, the set on establish, the clear on destroy, and the check on screen-on. Missing any of them is a compile error rather than a silent bug, which makes this safe to do by hand. The locals in the connect method are used in the constructor call, in startConnection, and in the println. I rename enableSplit consistently in its declaration, the constructor call and the println so the printed output stays the same.

The sibling files get the same treatment. In the connection details screen, systemService1 becomes connectivityManager. In the database helper, insertCall becomes insertLog and the call/calls locals become logHistory/logHistories. insertCall is public, so any other caller of it has to move to insertLog together with this change. In the main activity, t becomes drawerToggle, lStatus becomes logoutStatus, and loadRewardVedaAd becomes loadRewardedVideoAd. In the communicator, the listener is typed as Response.Listener<JSONObject> and some parameters are renamed, including vpnDetails' last one, which becomes logoutStatus.

There is no new behaviour to test. The useful check is that the build compiles, and that the existing flows still act the same. After a tunnel is established, turning the screen on should resume. After the service is destroyed, it should not. The connect log line should print the same values as before.